The book excerpt list screen no longer builds against the shared UI components. The snackbar effect, the excerpt detail sheet, the confirm dialog, the app bar button, pull-to-refresh and the excerpt grid card now share one naming scheme for their parameters, and the sibling excerpt screens already follow it. This screen still calls them with the old names, so the module fails to compile. It should call those components the way the other screens do. What the user sees and does on the screen must not change: opening an excerpt, the sheet actions, deleting, refreshing and the app bar buttons all behave as before.

BookExcerptListScreen wires up six shared composables. It starts a SnackbarEffect from uiState.snackbarState, and a staggered grid of BookExcerptGridCard items opens a BookExcerptDetailSheet when a card is tapped. Delete in that sheet opens a ConfirmDialog. The top bar holds two BbAppBarButton actions for insert and export, and PullRefresh wraps the content, driven by uiState.listHeadLoading. Every one of these calls uses named arguments: snackbarState/onDismissSnackbar, excerpt/pageAndChapterAndTime with dismiss and clickBook…clickDelete, dialogTitle/dialogText/dismissRequest/confirmRequest, icon, isRefreshing, and excerpt/pageAndChapter/onClickCard. The components now take a different, consistent set of names, so none of these calls resolve.

The cause is only the renaming. The square screen is being moved to the same vocabulary: pageChapterTime, bookCover, bookTitle, onClickBook and the other onClick* names, title/text/onDismiss/onConfirm, and refreshing. The new video excerpt screen calls SnackbarEffect with state and onDismiss and BbAppBarButton with imageVector. I will match those names exactly: state and onDismiss for the snackbar; quote, pageChapterTime, onDismiss and onClickBook/Share/Copy/Edit/Delete for the sheet; title, text, onDismiss and onConfirm for the dialog; imageVector for the bar buttons; refreshing for PullRefresh; and quote, bookName and onClick for the grid card. I could add deprecated overloads that keep the old names alive, but that would leave two vocabularies in place and defeat the point of unifying them. Since this is a pure rename, the right fix is to update the call sites.

The values passed do not change. The sheet still gets the excerpt, pageAndChapterAndTime and review from currentItem, plus empty strings for bookCover and bookTitle. Each sheet callback still hides the sheet before forwarding the item, and delete still opens the prompt instead of deleting right away. The dialog still clears the prompt and then calls onConfirmDelete. One thing needs a look: the grid card's second parameter is now named bookName, but this screen passes item.pageAndChapter to it. I am keeping that value as it is, but I should check what the card renders in that slot so it does not label a page/chapter string as a book name.

Anything else that calls these components with the old names breaks the same way. The square screen and the new video screen are being moved over already. Other callers of ConfirmDialog, PullRefresh, BbAppBarButton and SnackbarEffect probably exist elsewhere, and the build will point them out. The BookExcerptListFragment that hosts this screen is changing as well, so I need to make sure its callback names still match this screen's own parameters, which keep their names.

This change does not need much new testing, because compiling proves the argument names. A Compose UI test on this screen should still pin down the behaviour. Tapping a card should show the sheet with the excerpt text. Each sheet action should close the sheet and call its handler with the tapped item. Delete should open the dialog, and confirming should call onConfirmDelete while dismissing should not. The insert and export buttons should each call their own handler.